The NFC anti-counterfeit check breaks when the server answers with something that isn't the expected JSON object, such as an HTML page. The result screen then probably crashes or ends up in a wrong state. Such a reply should be handled the same way as a failed request: the error gets logged, and the screen stays as it was.

In the success callback, the response string is logged, passed straight to Gson as an AntiCheckModel, and then the code calls mAntiCheckModel.status.equals("0"). This can fail in three ways. An HTML page makes Gson throw JsonSyntaxException. An empty body probably yields null. A JSON object without a status leaves status null. The last two end in a NullPointerException. Any of these happens inside the Volley listener, outside any guard. I could check the body's content first or wrap the whole callback. But the code already has mErrorListener, which knows what a request error means here. So I catch JsonSyntaxException, treat a null model or a null status as a bad reply, hand a ParseError to mErrorListener.onErrorResponse, and return before any view is touched.

The test should make the server return an HTML page. I expect that setting the request token to a different route in ConnectRequestMaker does this. The test then waits for a log under the request-error tag, probably the one the existing error listener writes, and checks that the earlier failure view is still visible. The token must be restored afterwards.